In the people statistic loader, the local variable that holds the list of people is named `acvall`, both in the cached-data path of loading and in the handling of the server response. The name says nothing about what the variable holds, so anyone reading the cache and parse logic has to work out its meaning from the type. I want it renamed to something descriptive in both places, purely to make the code easier to read. Behaviour must stay exactly the same: same messages, same cache keys, same arg values.

Right now the loader has two places where a `StaticisPeoplesList` is built and sent through the handler. In the non-network branch of loading, the list is read from `FileUtil` by `cacheKey`, or is new if nothing was cached. Its page count is compared with `op` to set `msg.arg2` to 1 or 2. In the result callback, when `result == 1`, a fresh list is filled from `activityList` entries and gets its page count from `PageInfo` if that is present. It is sent with arg2 set to 1 when `op` matches, then cached unless `refresh` is true. Both places call the variable `acvall`. That name is unclear and probably a leftover from code that dealt with activities. It hides the fact that this is the list of people being counted.

I'll rename it to `peopleList` in both methods. It is a local in each, so the change stays inside those two method bodies. No field, signature or other class is affected. I considered `result` or `list`, but `result` is already the callback's int parameter, and `list` is too vague next to `activityList`. `peopleList` matches the getter `getPeople()` that the code already calls on it.

Every use has to move together. That means the read and cast from the cache, the null fallback, the page-count comparison, the assignment to `msg.obj`, the `getPeople().add` inside the loop, `setPageCount`, the `null !=` check, `setCacheKey` and `saveObject`. Missing one would not compile, so the compiler catches any gap. The loop variable `activity` is also a misleading name, since it holds a person entry. But renaming it would widen the change, and I am leaving it alone here. The comments around these lines describe behaviour, not the variable name, so they stay as they are.

The edge cases are only the ones that already exist, and a rename must not change them. The cache path sets arg2 to 2 on a mismatch while the server path leaves it at 0. A missing `PageInfo` keeps the default page count. The `null != peopleList` check is always true because the object was just constructed. The prefix passed to `clearTypeCacheFolder` is unchanged. I won't touch any of these, because folding behaviour changes into a pure rename would make it harder to review.

Since nothing observable changes, a test mainly has to show equivalence. On the cache path with a stored list whose page count equals `op`, the handler gets what 0, arg2 1, and the same object. With nothing cached, it gets an empty list and arg2 2. On the server path, a parsed response produces the same list contents and page count, is saved under `cacheKey` when refresh is false, and is not saved when refresh is true. Existing tests for this loader, if any, should pass unchanged.